When a user picks a new save folder in Settings, the screen shows the new path and the preference is stored, but downloads keep going to the old folder until the app is restarted. The chosen location should take effect at once. The next download should land in the folder just picked, and reopening Settings should still show that path. As it is, users believe their videos go where they asked, then cannot find them.

In SettingActivity's folder-picker callback, I update the tvLocationPath TextView and call AppPreferences.Companion.setRootPath(path). Nothing else learns about the change. FileUtils probably keeps its own save path, set once at startup from the stored root path, and the download service likely asks FileUtils where to write. So the preference and the label move, but the folder actually written to stays the old one until the process restarts.

My smallest fix is to call FileUtils.setSavePath(path) right after storing the preference, in the same callback. I could make FileUtils read AppPreferences every time instead of caching, which would also be fine. But that spreads into every caller and changes when the path is resolved. Pushing the new value in the one place where it changes is narrower. I still need to check whether setSavePath creates the directory, or whether the download path does that. Also, if other code copies the save path into its own fields, it would still hold the old value, so that needs a look.

The existing settings test already checks the label and AppPreferences.getRootPath(). I'll extend it to cover the effect a user would notice. First, reopen Settings and check the path label again. Then grant WRITE_EXTERNAL_STORAGE, serve a 1000-byte picked.mp4, and start a download through DownloadViewModel. Next, run the started DownloadFileServices by hand under Robolectric. The test then waits until "Video FB_picked.mp4" inside the picked folder reaches 1000 bytes. That check fails without the fix, because the file would be written under the old root.